The multi-purpose `ReaderLambda2` class still carries a `kind` branch (5) that runs a chapter HTML rendering pipeline from a `ResourceRenderConfig`. Its own comment calls it the same pipeline as kind 4. It drags in a handful of epub and content-type dependencies that nothing else in the class needs. This rendering path should no longer live in `ReaderLambda2`. The class should keep only the roles it actually serves, such as cover file handling, with fewer imports. Other callbacks, like the kind 10 branch, must keep behaving exactly as before.

`ReaderLambda2.invoke` switches on `kind`. Branch 5 casts `first` to a `RenderContract`, `second` to a `ResourceRenderConfig` and `third` to a media type string, and treats the argument as HTML. If the engine supports text transforms, it applies `config.textSize` when one is set. If the content is HTML, it also rewrites inline styles and font tags when their detectors match, then cleans and finishes the markup through `HtmlNormalizer`. It finally hands everything to `ChapterHtmlBuilder.build` with `CssProfile.MODERN` and the config's night mode, background colour, font settings and style provider. The comment says it duplicates kind 4 with a different config source. It is the only user of `ContentTypes` and the epub imports (`ChapterHtmlBuilder`, `CssProfile`, `FontTagRules`, `HtmlNormalizer`, `InlineStyleRules`, `MarkupReplacement`, `RenderContract`), so those imports go along with it.

I am deleting the branch outright rather than folding it into kind 4 or making it a thin forward. Keeping a forwarding stub would preserve the same untyped casting and the same dependency fan-in, which is what I want out of this class. The other branches, such as 10 with its stale cover path and temp file, stay untouched. This is part of a broader cleanup of these role-switching classes; other files drop unused roles and imports in the same way.

The risk is a remaining construction of `ReaderLambda2` with kind 5 somewhere in the project. That still needs a search. If one exists, it has to move to whatever now renders chapters from a `ResourceRenderConfig`, probably the kind 4 path or a dedicated renderer. Otherwise `invoke` will fall through to whatever the `when` does for unknown kinds. A test should confirm the surviving kinds still return their previous results, and that chapter rendering with a text size and inline styles produces the same output through its new home.